On the registration screen, the country list appears in whatever order the repository returns it, which makes picking a country tedious. It should be sorted by name. Choosing or typing a country also needs more handling than the plain empty-field check it gets today.

Right now `allCountries` is a lazy delegate that returns `countryRepository.allCountries` directly, so the list keeps the repository's order. I want it sorted by name and still loaded only on first use. I'll pass a dedicated initializer object to `lazy` rather than sort inline in the lambda. That keeps the sorting logic out of the view model and lets me test it on its own. Whether the comparison should follow the locale or ignore case still needs a decision. An empty repository list should simply come back empty.

The `countryText` callback currently only sets `countryEditTextInvalid` to `isNullOrBlank` and calls `notifyStateChange`. I'm moving that into a separate callback that receives `state` and the view model. That callback has to keep both behaviours and also handle the new selection logic. Tests should check that the list is ordered by name, that the repository is read only once, and that a blank country still marks the field invalid and notifies.